The daily offer card's analytics event for a product tap puts the "day offers" label into the product's title field, so the reported title is overwritten and the carousel is not identified. It should report the real product title and label the carousel as day offers. The card's ribbon setup also needs to follow the project's updated ribbon-binding style.

In DailyOfferFragment, the click path builds the event with CarouselTags.tagSelectedProductCarrusel. It passes catalogEntryViewData, productEntry.copy(title = getString(R.string.day_offers)), position 0 and "home". Because the copy replaces title, the product's own title never reaches the event. The value is meant to name the carousel, so I copy into carouselName and leave title alone. I don't change the other arguments. I should probably check that the carouselName field on productEntry's type exists and that tagSelectedProductCarrusel actually reads it.

The second change is in the ribbon call. It is currently written as setRibbons(layoutDailyOfferBinding.offerRibbonText, catalogEntry.ribbons). Related code is moving helpers like setPrice and setDiscount to receiver-style calls on the view, so I call offerRibbonText.setRibbons(catalogEntry.ribbons) the same way. The two-argument setRibbons may go away, so any other callers still need a look. A test should check that the emitted event keeps the product title and has "day offers" as the carousel name.